The booking screen has a bus button, but tapping it does nothing, so passengers cannot reach the bus search and booking flow from where they book cars. Tapping it should open the bus search screen, from which they can pick cities and buses.

The fragment's onCreateView wires listeners for the ride-share button (RideShareClickListener) and the call-driver button, but nothing for btn_bus, so that tap goes nowhere. The passenger flow test clicks btn_bus on PassengerMenuActivity, which hosts this fragment. It then expects the bus search activity to have been started from the menu activity itself. So the launch has to go through the hosting activity's startActivityForResult, not the fragment's own. That keeps the recorded intent, and any result the search returns, on the activity. This also matches how `activity` is already used elsewhere in the fragment.

I want a request code so the host can tell this result apart from the other booking screens. RESULT_BUS_BO0KING is the name to use. Its spelling has a zero in place of an "O", which is unclear. I still need to check that it is declared and visible here with a value distinct from the other request codes. I also need to check how the host's onActivityResult treats that code. I am probably importing the bus booking activity from the passenger package. The layout must actually contain btn_bus, or findViewById returns null and setting the listener crashes. A test should pin down that tapping btn_bus starts the bus booking activity from the host activity.